Several local variables and parameters in the Android activity have names that say the wrong thing. The result of looking up a dot in an image name is called a length, though it is a position. The screen height helper stores a pixel height in a variable called dpi. The table view helpers take a view handle but call it listView, as if it were a view object. These names mislead anyone reading or changing the code. I want them to describe what they hold, with no change in behaviour.

This is a naming cleanup, and behaviour has to stay exactly as it is. There are three places. First, the image-name code: when imageName has no slash, it calls indexOf('.') and stores the result in a variable named length. It compares that value with -1 and, when a dot exists, uses it as the end bound of substring. It is an index, and the -1 check only makes sense for an index. Calling it length invites someone to write length + 1 or treat it as a count. So I rename it to index.

Second, the screen height helper. It reads dm.heightPixels into a variable called dpi. For API 14 to 16 it then overwrites that value by reflecting getRawHeight, for 17 and above it uses getRealSize and takes p.y, and it returns the result. At no point is the value a density; it is a height in pixels. The DisplayMetrics object does hold density fields, so the name dpi is the most dangerous of the three: someone could easily mix it up with dm.densityDpi. I rename it to height. The empty catch blocks still keep the metrics height when reflection fails, and that fallback stays as it is.

Third, the table helpers: reloadViewTableRowData, reloadViewTableSectionData, reloadViewTableData, getViewTableRowContentView and getViewTableRowAccessoryView. Each takes an int named listView, looks it up in mViewMap and casts the result to UITableView. getViewTableRowContentView and getViewTableRowAccessoryView also pass it to getCellViewBySectionAndRow. That int is a key into the view map, a handle, not a list view. The local named adapterView is what actually holds the UITableView. I rename the parameter to handle. I considered also renaming adapterView to tableView, but that widens the change. The current name is only vague, not wrong, so I leave it alone.

All of these are locals or private method parameters. Renaming them cannot affect callers: Java passes arguments by position, and private method signatures do not change when a parameter is renamed. No other file needs touching. I do need to catch every use inside each method body. That matters most for the calls to getCellViewBySectionAndRow, which pass the old name as the first argument. Missing one would not compile, so the compiler would catch it. I also check that neither height nor index already exists in those scopes. The method that returns the height is self-contained, and the image branch declares only id besides this variable.

These methods are probably reached from native code by name and signature through JNI. That is another reason to change only parameter names, not method names or types. The JNI signature strings depend on types alone, so they keep working.

There is nothing new for a test to check, since behaviour does not change. An existing or quick check should confirm a few things. An image name with an extension still resolves to the drawable without the extension, and one without a dot still resolves directly. The screen height still matches the real display height on devices at API 17 and above. Reloading a table and fetching a row's content or accessory view still work for a valid handle, and still return 0 for an unknown handle.